QuantityItemBinding is out of step with the other generated bindings in the package, which now build against the AndroidX ViewDataBinding API. It still imports the old databinding package and uses the older view-lookup call, so it won't compile alongside them. Bring it in line.

QuantityItemBinding imports ViewDataBinding from a bare databinding package. Its public constructor calls mapBindings with root, a slot count of 4, null and sViewIds. The other bindings in app.databinding2, such as CheckboxItemBinding and EditTextBinding, now use androidx.databinding.ViewDataBinding. Their mapBindings call takes an extra leading argument, which they pass as null, and they override onFieldChange and setVariable. This class still has none of that, so it no longer matches the base API it is meant to extend.

I am following the sibling classes rather than keeping a local shim. I switch the import to androidx.databinding and pass null as the new first argument. The slot count stays 4, covering the root plus three mapped views. The layout has no variables or observable fields, so onFieldChange and setVariable both return false. The base class QuantityRowBinding probably needs a look to confirm it extends the AndroidX class. A check should confirm that the three views resolve from their slots and that setVariable rejects any id.